In a match, the club's side does not field its own squad. Its units come from the match grid like the other side's, and they use the player's club colours instead of the usual owner index. The formation is read from a separate field that nothing sets from the club's choice. The club should field the first eleven of its squad in squad order, playing the formation chosen on the kick-off panel.

Right now UnitAi.setup takes each unit's id from world.cellGrid[side] on both sides. The layout comes from game.cards[member.formation]. When restore is set, it passes -1 as the owner so the units take the club's colours. Member.formation and styleIndex duplicate grade and count. Nothing outside a match setup writes them, so the club's side ignores what the player picks in the formation editor. I'm dropping those duplicates and reading the layout from member.grade. For the restored side, each unit's id comes from world.cards.elementAt(i), so the squad's first eleven play in order. The owner index becomes ownerIndex for both sides, because colouring now follows the owner.

Other pieces have to change with it. BoardLayout.layoutSlots needs to read grade. The kick-off and half-time panel has to list formations through the shared listFormations, so that its cursor sits on the formation in use before setup runs. One thing still needs a look: whether world.cards always holds at least as many players as lineup.length. If it holds fewer, elementAt(i) throws. A test should check the unit ids for restore against the squad order, and check the grid positions against game.cards[grade].